The listening-comprehension course view no longer builds against the current base video view and UI helpers. The shared pieces it relies on have moved on: how the course view model is obtained, the click-throttling helper's parameter names, the lifecycle-observer and player-ready hooks, the old-course flag, and the path for sending an answer. The view still follows the old contract, so the module fails to compile. I want it brought in line with the current APIs. The screen must behave exactly as before: pause before sending, the same result handling, the same timers and the same button labels.

Today this view gets its CourseViewModel through a ServiceLoader lookup. It wires its four buttons with throttleClicksDefault using a `listener` argument, and sends the answer through viewModel.courseRepository.courseService.sendAnswer. It overrides startLearningTimer and getLifeCycleObserver(), and writes the old-course flag into isOldCourse. After a reset it scrolls to the top by posting a ScrollRunnable. The success branch reads result.data.data straight off a Result.Success<*>. Every one of these points now disagrees with the shared code around it, and that mismatch is why the module fails to build. The sibling views give the target shape. CourseListeningView, which also sits on BaseVideoView, overrides lifeCycleObserver as a property and scrolls with an inline postDelayed lambda. CourseUsageInPracticeView now passes `action =` to its throttle helper.

I'll get the view model with ViewModelProvider(findHost()!!, viewModelFactory), as the other course views do. A side benefit is that this view then shares one CourseViewModel instance, scoped to the host, with its siblings, where the service lookup gave it its own. The `!!` assumes that initViewModel only runs once the view is attached to a host. That holds if the base class calls it after attachment, which I still need to confirm. I also need to check that viewModelFactory is reachable from this class.

The answer now goes out through the request helper, which takes the answer view model from viewModel.heroStateHolder.answerViewModelLazy. It gets the same arguments in the same order: isReview, courseId, skeletonId, learning time and selectedIndex. onRequirePauseListener still fires first, so playback stops before the request starts. The observer receives Result.Success<*>, so data is untyped. I'll cast it to CourseSendAnswerResultData before reading `.data`. That cast throws if anything else ever arrives on this stream, so I should check that the observed source only emits that type.

The remaining changes are renames. startLearningTimer becomes onPlayerReady with the body kept as it is: the timer still starts only while the view is VISIBLE, and setupSection must still run first so that courseSectionId is set. The lifecycle observer becomes an overridden `lifeCycleObserver` property with a getter. Because it is a getter, a new observer object is built on every access. That matches the old function, but it matters if the base class registers and removes observers by identity. The flag becomes oldCourse, both where setupSection assigns it and where it chooses the fourth button's string. The resource ids stay as they are.

For scrolling, I'll post a lambda that calls scrollTo(0, 0) after the same 50 ms delay. This replaces the ScrollRunnable helper, and matches how CourseListeningView already does it, so this view no longer needs that class or the old service-loader import. A few things outside this file still need a look: whether the base class still declares the other overrides this view uses, and whether any caller still calls startLearningTimer by name.

A test should confirm four things. First, pressing the first button pauses playback and then sends exactly one request with the current skeletonId, courseId, isReview, learning time and selection. Second, a successful result stores the response's data in answerData and dismisses the loading dialog. Third, the fourth button's label follows the old-course flag given to setupSection. Fourth, onPlayerReady does nothing while the view is hidden. It should also check that the alive timer stops on ON_DESTROY through the new observer property, and that after a reset the scroll view returns to the top.